When two error or success snackbars are shown back to back, the second one sometimes never appears. The queued snackbar can be lost before its turn comes. Every message the app shows should reach the user. Tests should not need a workaround that idles past leftover snackbars after each test.

Right now `showAnimatedSnackBar` builds a Snackbar, calls `show()` and keeps no reference to it. When another snackbar is already on screen, the new one waits behind it in the snackbar queue. As I understand it, that queue holds the waiting snackbar only by a weak reference. With nothing else holding it, the garbage collector can reclaim it, and the message silently vanishes. The test's `@After` hook in `UpiPaymentFragmentTest` works around this by idling the main looper for ten seconds so each test's snackbars time out. That hides the problem rather than fixing it.

My fix is to keep a strong reference in `AppDelegate` to the most recent snackbar, and clear it in an `onShown` callback once that snackbar actually appears. The identity check in the callback matters. An earlier snackbar's `onShown` must not clear a newer pending one. Only one reference is kept, so with three snackbars in quick succession the middle one is probably still weakly held; that needs a look. With the fix in place, the looper idling in the test teardown, along with its `Looper` and `Duration` imports, can go.